The launcher no longer shows the app's main screen on a first start. With no saved account, it opens the sign-in screen and closes itself. The screenshot helper still takes the launcher activity it built as the screen, so on a first start it prints and photographs an activity that is already finishing and has no content. It should follow the hand-off and capture the sign-in screen that the user actually sees.

Today AppLauncher looks up the package's launch intent, builds that class with Robolectric, runs setup, idles the main looper, and reads the decor view to dump texts and write target/app-start.png. MainActivity's onCreate now checks UserBean's saved name. When it is empty, it starts LoginActivity, calls finish and returns before setContentView. In that case the helper captures an empty, finishing activity. Robolectric doesn't run the started activity on its own. It only records the intent on the application's shadow.

So after setup I check activity.isFinishing(). If it is true, I take the next started activity from shadowOf(the application), resolve its component class name, and build and set up that class with the recorded intent. The rest of the flow then applies to it unchanged. I take the class from the intent rather than hard-coding LoginActivity, the same way the launcher class itself is resolved, so the helper keeps working if the target changes. The helper doesn't seed an account, unlike the test base, so it shows a real first start. The Javadoc needs to say it may capture the sign-in screen. StartTest separately pins both branches: the hand-off to LoginActivity, and the sign-in of the saved account.